On the calendar event form, generation is allowed even when the end time was never picked. The guard checks the end time against the wrong placeholder text. Generation should wait until start date, end date, start time and end time have all been chosen, as the form intends.

In the generate case of CalendarDetailsClickListener, the guard compares each picker's text with its placeholder, so generation runs only once all four have been chosen. The end-time check, though, compares endTimeText with "Start time" instead of "End time". The end-time field probably shows "End time" until its picker is used, so that condition is always true. The event is then built from endCalendar, which still holds its default value. The fix is to compare against "End time". The neighbouring checks for start date, end date and start time already use their own placeholders. I keep the same placeholder-string approach rather than reworking how "picked" is tracked.

It is worth confirming that the layout or string resource really uses "End time" as the end-time placeholder. A test should leave only the end time unset and assert that nothing is generated, then set all four and assert that a payload is produced.